When a quiz question switches to a JPG map image, the viewer isn't displayed properly. The old map viewer is never closed, the new one is not shown, the panel isn't resized, and a missing image crashes the quiz. Reloading a quiz can also keep stale parameters, and bad layout parameters leave the layout table unset. The quiz should switch images cleanly, cope with a missing image, and start each load from a fresh state.

Right now the JPG branch calls loadImage and immediately builds a new Viewer from img.getWidth(null) and img.getHeight(null). If loadImage returns null, that throws. Any previous m_Question.Map is simply overwritten without close(), so the old viewer window probably lingers. The new viewer is never shown, and SetNewSize is never called for the image's dimensions. I'll guard on img != null, close and null out any existing Map, create the Viewer, call show(), then resize to the image. I'm closing the old viewer explicitly rather than trying to reuse it, because the constructor is the only path I know that takes an image.

Two related state issues sit in the loading code. m_paramQuizz isn't reset before the script is read, so a failed read could leave the previous quiz's values in place. I'll null it before the read. In the "Bad parameters" branch m_paramLayout stays unassigned, so I'll give it an empty Hashtable and later lookups don't hit null. A test should cover a missing JPG, switching between two JPGs (only one viewer open), and a malformed layout parameter string.